If a bar (search, stick, music or the basic one) is shown again while its hide animation is still running, it misbehaves. The view is still attached, so re-adding it can fail, and the pending hide can later take the freshly shown bar away. A quick dismiss-then-show should just leave the bar visible.

Right now dismiss() sets isShow to false at once, but the view stays in the layout until the hide animation ends, and its end handler removes it. So show() passes its !isShow check and calls layout.addView on a view that still has a parent. That probably throws, since Android refuses to add a view that already has a parent. If it does not throw, the old hide animation still finishes later and removes the bar the user just asked for. In SearchBar's show() I first drop the running animation with setAnimation(null), so its end should no longer fire. Then I call removeView before addView. When the view is not attached, removeView does nothing, so the normal path stays the same.

I prefer this to a separate "attached" flag or to making dismiss() wait, because it keeps the flag meaning what it means now and fixes the problem where it is triggered. The same race exists in StickBar, MusicBar and both show paths of DumplingsBar, so they get the same treatment. The dismiss() comments need a note that show() can pre-empt the removal. A test should call dismiss() and then show() right away, and check two things: no exception, and after the hide animation's duration the view is still attached and visible.